The `flip` helper in `ActivityUtils` names its `ViewFlipper` parameter `mViewFlipper`. That is the prefix convention for member fields, so a reader could take it for one. The same kind of naming slip turns up in a few other places in the project. Rename it to a plain parameter name so the method reads clearly, with no change in behaviour.

Today `flip` takes a `ViewFlipper` called `mViewFlipper`. It sets an in animation and an out animation on it. It posts a delayed callback for the length of the out animation, then calls `showNext`, and if there are more than two children it removes the one at index 0. The `m` prefix means "member field" in this codebase's style. Here it is a method parameter, which is misleading. This is a naming fix only. I am renaming it to `viewFlipper` and updating every use inside the method. Nothing else in the body changes: the animation resources, the `Handler` and delay, and the child-count check with its threshold of two all stay the same.

Because it is a parameter, the name is not part of the method's signature for callers, so no call sites need to change. The same cleanup fits other misnamed locals and parameters I'm fixing alongside it, such as the loop variable `mode` that holds a country and `hitsCount`. No new test is needed. The existing flip behaviour should simply still pass, and a compile check covers the rename.